Several views inside the text controller layout have very generic ids: the tab strip is just "tabLayout", and the preset and font panels are "presetView" and "fontView". These names do not say which screen they belong to or what kind of view they are. That makes the layout and its binding harder to read, and they are easy to confuse with same-named views elsewhere in the app. The ids should be specific to the text controller and match the view types they hold. All behaviour of the controller stays exactly as it is today.

Today the text controller view reaches its children through the data binding fields tabLayout, presetView and fontView. The tab strip is a SelectableTabLayout. In init it filters tab selections with isFromUser. When tabs are disabled it hides the indicator, locks the PRESET, FONT, SHADOW, COLOR and ALIGNMENT types, and dims tab views at indices 1 to 5. The preset and font panels are a PresetSelectionView and a FontSelectionView, and they are slid in and out as the controller type changes. The behaviour is fine. The trouble is that the ids carry no context. "tabLayout" is probably the kind of id that shows up in more than one layout, and "fontView" reads like a plain view rather than a selection panel.

The fix belongs in the layout XML. I rename the tab strip's id to tabLayoutTextController, the preset panel's id to presetSelectionView and the font panel's id to fontSelectionView. Data binding derives the binding fields from the ids. The abstract TextControllerBindingBase then exposes fields under the new names, with matching constructor parameters. The concrete TextControllerBinding clears the tag on tabLayoutTextController instead of tabLayout. The types stay the same: SelectableTabLayout, PresetSelectionView and FontSelectionView.

In this Kotlin class I rename every use of the old fields, and nothing else. That covers the tab listener registration and both isFromUser checks. It covers the indicator, locking and child-dimming code on both the disable and enable paths, and the smoothScrollTo reset. It also covers resetPresetAndFontViews, both slide-out/slide-in blocks in applyControllerType and the toggle logic, selectControllerTab, the font market and font selection listener setters, the preset selection listener setter, the two public getters, and the setSlidedIn block near the end. colorView, shadowView and alignmentView keep their ids and need no edits.

I considered keeping the old names through Kotlin aliases or wrapper properties. That would spread the vague names further, not remove them. A straight rename is simpler, and the compiler flags every missed reference to the binding fields. The public API of this class stays the same: getFontSelectionView and getPresetSelectionView keep their names and return types, so callers outside the class should be unaffected.

The compiler will not catch everything. Anything that looks these views up by resource id still needs a look: R.id.tabLayout, R.id.presetView or R.id.fontView in UI tests, findViewById calls, or other XML attributes such as layout_below or accessibility traversal that point at these ids. Those would break quietly or fail only at runtime. If another layout really does use "tabLayout", its references must stay as they are, so I have to search carefully and not replace globally. The tab indexing still depends on tab order matching TextControllerType ordinal order. That is untouched here, but it is worth keeping in mind while I am in the file.

A test should inflate the text controller and check three things. The binding's tab strip, preset panel and font panel are non-null and of the expected types. getFontSelectionView and getPresetSelectionView return those same instances. Disabling tabs still makes selectControllerTab refuse the locked types, and enabling restores selection. A simple check that selecting PRESET and then FONT slides the right panels in and out also confirms the handlers are wired to the renamed views. Any existing Espresso tests that match by id should be updated and run.